The rect-fitting helper class is called ClipRectUtils, even though it is used for more than clips, for example for slider drawables and crop rects. Callers should use the general name RectUtils, so that the utility reads as generic geometry code and every call site names it the same way.

In this presenter, getScaledRect builds a square as wide as the screen minus the dp margin. It then hands that square to ClipRectUtils.fitRect with the clip's aspect ratio, and the Javadoc refers to ClipRectUtils by name as well. The class is being renamed to RectUtils across the common package, so both the import and the call have to follow. Otherwise this file will not compile. I am keeping the method name fitRect and its arguments as they are. This is a rename of the class reference only, and the box geometry must not change. I will also update the comment so it does not point to a class that no longer exists.

Other callers move in the same pass. VideoCutPresenter calls fitRect, VideoDetailsPresenter calls getClipRect, and MeasureCropDelegate calls fitToRatio. SliderDrawable is a special case: it called fitToAspectRatio and now has to use RectUtils.fitToRatio. Any remaining references to ClipRectUtils probably still need a search. No behaviour changes, so a successful build plus the existing layout tests should be enough to confirm the fitted rects are unchanged.